The UrlModel field for a post's year is spelled ruunungyear, and its setter is setRuunungyear. Related names in the home and login screens, such as intView, ionJson, hasnextpage, toatallikes and Count, are also misspelled or misleading. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

UrlModel keeps a private String ruunungyear, which it sets through setRuunungyear. The spelling is unclear. Nearby code uses runningyear for the same idea, so a search for "running year" misses this field. I'll rename the field and setter to runningYear and setRunningYear, following the camelCase used elsewhere. I'll keep setTotallikes, getCreateddate and the other accessors as they are, because that fix is scoped to the typo only. Since this is a pure rename, behaviour stays the same. The setter is public, so every caller of setRuunungyear has to switch. The callers probably sit in the response parsing of the login and home screens, and I still need to check them.

The same cleanup covers the sibling classes. intView becomes initView, ionJson becomes callPageApi, hasnextpage becomes nextCursor, toatallikes becomes totalLikes, and Count becomes responseCount. One trap is in HomeActivity: the intent extra key "hasnextpage" must stay as that literal string. The sender and the reader have to agree on it, so I rename only the field. No new test is needed. A compile plus the existing paging flow should confirm that nothing changed.